When parsing restarts for pending assets, the code that rebuilds HLS (type 6) and DASH (type 8) parameters no longer matches the HLSAssetBuilder and MPDAssetBuilder APIs, so this class fails to build and rescheduling cannot run. Both branches should use the builders' current setter-style methods and keep passing the same stored file values into the same parameters.

Right now the case 6 and case 8 branches chain fluent calls such as mimeType, enabled, lastModified, complete or maxSegmentSize, url and paused on the two builders. The builders now expose set-prefixed setters instead: setAssetId, setRequiresWifi, setSegmentDuration, setPreserveContent (HLS), setSegmentCount (DASH), setUrl and setPreload. Other code is moving to standard names at the same time, such as androidx.work in AdRefreshWorker and okio in ProxyRequestHandler, and the segmented-file interface is gaining setPreserveContent and setSegmentCount. So these calls are probably stale.

I will map each old call one for one to the new setter and keep the arguments exactly as they are, including the int casts on getLastModified and getMaxSegmentSize and new URL(file.getLocalPath()). That keeps the change mechanical. I will not rename or rework the mapping here. Some pairings look odd, such as getMimeType feeding setAssetId, and whether each stored field belongs in its new slot still needs a look against the builder definitions. The default branch and the surrounding loop stay as they are. A test should build both param types from a file row with known values and check that every field comes out as before, for both content types.